The field in WebViewUiTask that holds a WebViewActivity.WebViewActivityHost is named webViewActivity, which suggests it is the activity itself when it is really a host wrapper exposing owner. This misleads readers. Renaming it to reflect what it holds, without changing behaviour, is wanted.

WebViewUiTask keeps a WebViewActivityHost in a field called webViewActivity and reaches the real activity through its owner member. On KitKat and later, postOnUiThread hands a UiPostRunnable to owner.runOnUiThread. That runnable reads the same field through task.webViewActivity.owner and sets immersive-sticky, fullscreen and hide-navigation flags on the decor view. Reading webViewActivity.owner looks as if an activity had an owner, which is confusing. I'm renaming the field and the constructor parameter to host so the name matches the type. I'm also dropping the explicit super() call, because the compiler inserts it anyway.

The field is package-private, so every other access has to follow the rename. UiPostRunnable is the only one I know of, and it needs task.host.owner. I'll still search the package for other uses of the old field name. The SDK check stays as it is, so on versions before KitKat nothing is posted. No new test is needed beyond confirming that the code compiles and that the immersive flags are still applied on KitKat and later.